A negated "not child of X" filter condition never matches a root node, even though a node without a parent is plainly not a child of X. Filters written as "not child of Program" should hold for the root too, so root nodes appear where users expect them.

Right now isChildOf_compute gets the node's parent and returns false straight away when it is null. That happens before isNot() is looked at, so the root fails both "child of X" and "not child of X". The comment even calls this out on purpose: negation only flips a real comparison. That contradicts the plain meaning of the condition. A root is a child of nothing, so the positive form should be false and the negated form should be true.

The smallest correct fix is to return isNot() for a null parent. Returning false and then applying the same negation would give the same result, but returning isNot() directly states the intent. The comments that described the old rule have to go. The comparison of getSimpleClassName() against the declared ID is left alone. Tests should cover a root node against both "child of X" and "not child of X", and a non-root node whose parent does and does not match, each in both forms. Other code that probably relied on roots always failing still needs a look.